The stall shelf lives in a list of its own in the game state, apart from the bag item list that the rest of the game uses. Starting and closing a stall also never updates the player's stall state, so the character does not count as keeping a stall, or an enchant stall, while one is open. A player should be able to put an item on the shelf at a price, open the stall, and close it again. The game should then show the right shelf and know the player's stall state the whole time.

Right now canSplit asks for a price with askPrice, stamps it on the Item2, marks it on shelf and appends it to packItems. canMark removes it from there. pageBack refuses with a warning when packItems is empty, then writes the count and each item's useType and price into the W_STALL_START request. The close path unmarks every shelved item and drops packItems. The stall screen in ScreenPanel also reads packItems for the 117 and 113 titles. So the shelf is held in a second list next to bagItems, which is declared right beside it and reset in the same place. Any other code that works with the stall through bagItems probably drifts apart from what the stall actually holds. None of this ever touches the player's stallMode, which GameObject only exposes through a getter.

I want one list for the shelf, so I fold packItems into bagItems. I drop the field and its reset, and point canSplit, canMark, pageBack, the close path and the ScreenPanel read at bagItems. I could keep both lists and copy between them, but that only moves the drift problem somewhere else. For the stall state I add a setter on GameObject, and I call it only once sendOp has answered. If the request fails, pageBack now returns before doing anything, so neither the mode nor the panel changes. The enchant stall screen is type 4 and maps to mode 1. Any other panel, or no panel at all, maps to mode 0. Closing sets the mode to -1 after the early return on failure and before the shelf is cleared.

I still need to check every other use of bagItems. Whatever the bag list held before now shares storage with the shelf, and it is nulled when the stall closes. Callers have to tolerate that null, the way canSplit already does by creating the list lazily. I also want to look at whatever depends on getStallMode, so that the new values 0, 1 and -1 mean what those readers expect.

A test should drive the flow through the real dialogs: trigger the stall action, type a price into the form and confirm, then open the stall. It should check that the shelf list holds the item at that price and marked on shelf, and that the player's stall mode is 0 after opening. After closing, the shelf list should be null, the item no longer on shelf, and the mode back to -1. A variant on the type 4 screen should expect mode 1.